After signing in there is nowhere to go: the navigation graph only knows the login and registration screens, so the contact roster and the call history cannot be opened. Please make the roster a real destination that can open on a chosen tab (defaulting to the usual one) and wire up its actions: opening chats, rooms, contact and room details, settings, profile, bag, mail, server admin, language choice, switching account and starting voice calls. The call log should also be reachable, with working back, open-chat and call actions. Without this, the app is unusable past login.

Right now the NavHost in MainActivity registers only "login" and "register". Anything that tries to move the user onward to the roster or the call log has no matching destination. The roster screen and the call log screen exist, but nothing in the graph hosts them. The fix is to add both destinations and give each screen the callbacks it expects.

For the roster I want a route with an optional tab query argument. There is already a tabArgumentBuilder helper that declares the argument as an IntType with a default of 2, so I reuse it through navArgument. When reading the argument back I also fall back to 2 if the arguments bundle is missing. That duplicates the default, so I'll leave a comment saying both places must change together. Following the existing style, I write the route body as a composable extension on AnimatedContentScope, since the composable lambda supplies that receiver. The call-log route gets the scope passed explicitly instead.

RosterScreen takes a long positional list of callbacks. To keep the route readable, I give the menu actions small named helpers in the order RosterScreen declares them, and each delegates to a clearly named function. Chat navigation picks "muc" or "chat" depending on isGroup. It runs the jid through Uri.encode so a '/' or '?' inside it stays in one path segment. It appends msgId as a query argument only when one is present, so the chat routes probably need to declare msgId as optional, and that needs checking. Room profile always sends a title query, encoding a null title as an empty string rather than the text "null".

Logout needs some care. The switch-account action calls xmppManager.disconnect(), then in a coroutine clears the stored credentials and turns off auto-login. Only after that does it navigate to "login" with popUpTo(0) inclusive, so Back can't return to signed-in screens. I keep the credential clearing in a small private object over settingsRepository so the intent reads plainly. Language selection also saves asynchronously through the scope, so it returns before the setting is stored.

Voice calls are triggered from both screens with the same logic. If RECORD_AUDIO is already granted, it calls voiceCallCoordinator.start directly. Otherwise it stores the target jid in a pending state and launches the permission request. Each route currently gets its own remembered pending-jid state, so I still need to confirm that the permission result callback reads the same state. If it doesn't, a call requested before permission is granted won't resume. The call log route also needs onBack to pop the stack and onOpenChat to navigate to an encoded chat route.

Outside this file, RosterScreen's call into ContactsTab must match that component's current parameter names, onDetails and onRemove. I also need to check that the other destinations referenced here, such as settings, profile, bag, mail and server-admin, exist in the graph. Tests should pin down several behaviours:
- The roster opens on tab 2 when no tab is given, and on the requested tab otherwise.
- A jid containing '/' or '?' produces a single encoded segment.
- msgId is present only when non-null, and a null room title yields an empty title value.
- Logout leaves only the login destination on the back stack, with credentials cleared.
- A voice call with permission granted starts immediately; without it, the jid is stored and the permission launcher fires.